Some click listeners on the home-icon and special-text screens go through static helper methods instead of the activities' own handlers. On the special-text screen, the fallback click runs a "done" handler where going back is probably intended. Clicks should call the right activity handlers directly.

Today ActivityNavClickListener switches on a kind value. For case 3 it casts target to HomeIconActivity and calls the static HomeIconActivity.onRadio2Click2 with target and view. The default branch calls the static SpecialTextActivity.onDoneClick. These static forwarders, such as the unclear "Click2" names, make the call path indirect. The same pattern shows up in ActivityClickListener4, ActivityClickDispatcher and MenuClickListener for radios 0, 4 and 7. I am switching all of them together, so HomeIconActivity needs callable instance methods onRadio0Click, onRadio2Click, onRadio4Click and onRadio7Click that take a View. SpecialTextActivity needs an instance onBackClick(View).

I would rather call the instance handlers than keep the forwarders, which add nothing but a cast. Once no callers remain, the static "Click2" methods and onDoneClick can probably go. That still needs a search across the project. The default branch also catches every kind that is not listed, so I should check that only the special-text back control reaches it. A test should pin two things: kind 3 selects the radio 2 option, and the default kind takes the special-text screen back rather than running the done action.